Several classes build shared composable animation specs and content lambdas through the runtime's `composableLambdaInstance` helper, and they type those values and related parameters as the `ComposableLambda` interface. That no longer matches the Compose runtime we build against. These files, including the spec singletons here and in the icon, layout, host and chat classes, should all work with the runtime's concrete composable lambda class directly. Each spec must keep its current key, tracking flag and body, and must still be created once at class load and shared by every caller.

Today this class holds five static specs: `fadeSpec`, `slideSpec`, `shrinkSpec`, `expandSpec` and `scaleSpec`. Each is made in the static initializer by calling `ComposableLambdaKt.composableLambdaInstance` with a fixed int key, `false` for tracking, and a small body object such as `SelectorLambda`, `SwitchLambda` or `BranchLambda` chosen by a byte. The fields are typed as the `ComposableLambda` interface. So are the `primary`, `secondary` and `overlay` parameters of `drawTransitionPair` and the `primary` and `secondary` parameters of `drawTransitionSingle`. The same pattern appears in `MaterialIcons`, `LayoutUtils2`, `ComposeUiDefaults` and `ChatMessageComposables`.

The need is to stop depending on the interface and the Kt factory, and to use `ComposableLambdaImpl` everywhere a composable lambda is created, stored or passed. The factory probably just wraps the constructor with the same three arguments. Calling `new ComposableLambdaImpl(key, tracked, block)` should therefore give the same object, with no extra indirection. I could keep the interface as the declared type and only swap the construction. But then the fields and parameters would still name a type I am moving away from. Mixing the two types across files would also leave casts or mismatches at call sites. Using the concrete type throughout is simpler and more consistent.

Correctness hinges on carrying the arguments over exactly. The keys identify composition groups, so -1383514854, 1297520614, 478802054, 1855236622 and 1871084737 must stay unchanged. The bodies must keep the same classes and byte selectors. Every spec here passes `false` for tracking. In `composeInHost`, however, `wrappedContent` passes `true`, and that flag must survive, since it governs whether the lambda tracks recomposition of its own reads. Initialization stays in the static block, so each instance is still built once and shared. The restart-group keys in `drawTransitionPair` (1054660337) and `drawTransitionSingle` (-1210204490) and the change-bit logic in their bodies do not change.

Narrowing the parameter types means every caller of `drawTransitionPair`, `drawTransitionSingle`, `renderAnimatedContent`, `composeInHost` and `ActionDialog` must now pass a `ComposableLambdaImpl`. I need to check all call sites across the project, including files I am not editing by hand. Any caller that builds its lambda through the old factory, or holds it as the interface type, has to move as well. Imports also need cleaning. Once nothing references `ComposableLambda` or `ComposableLambdaKt`, both imports go away and `ComposableLambdaImpl` is imported in their place.

Tests should confirm that each static spec is non-null and is the same instance on repeated access. They should check that each spec reports the expected key and that tracking is false for the specs and true for the host content wrapper. Finally, a composition that calls `drawTransitionPair` and `drawTransitionSingle` with these specs should still compose and skip with balanced groups.